The method that builds grouped calendar events per day is hard to read and trips linters and reviewers. A local file handle reuses the name of the database field it sits beside. Names follow no single style: a leading underscore on a parameter, a capitalised local, inconsistent casing between the insert and select SQL strings, and a Gson instance whose name implies a special strategy it lacks. There is also a timestamp that is never read and a doubled absolute-value call. Please clean this up without changing behaviour, so the grouping logic is easier to follow and maintain.

The code has two spots that need tidying. The first is the lazy setup of the prepopulated database. Inside the `if (prepopulatedDb == null)` block, a local `File` is declared with the same name as the static field, deleted, and then the field is assigned through `PrepopulatedRepository.prepopulatedDb`. This works because the null check runs before the local is declared, so it still reads the field, and the assignment uses the qualified name. It is still a trap. Anyone who later writes a bare `prepopulatedDb` inside that block would get the `File`, not the database. I will rename the local to `prepopulatedDbFile` and leave the delete-then-build order alone, since the comment there says each process is meant to start from a fresh copy.

The second spot is `getContentEventsGrouped`. Its parameter is `_currentFilter`, which breaks the naming style used elsewhere. I will rename it to `currentFilter`. Java passes arguments by position, so no caller has to change. The table choice stays the same: 2 picks TC, 1 picks SC, and anything else picks EN. `startTime` is set from `System.currentTimeMillis()` and, as its own comment admits, never read again. That call has no side effect, so deleting both the comment and the variable is pure removal. `gsonPropertyStrategy` is a plain `new GsonBuilder().create()` with no strategy configured, so I will call it `gson`.

The SQL strings need the same treatment. `TimeSpanViewInsert` starts with a capital like a type name, and `timeSpanviewSelect` has a lowercase "v" that doesn't match its partner. I will name them `timeSpanViewInsert` and `timeSpanViewSelect`. Each has several uses: the `replace` of `:start_time` and `:end_time`, the `execSQL` call, the two `+=` appends, and `db.query`. Every one of them has to change, or the code will not compile. The compiler will point out any I miss. The SQL text itself does not change, including the literal millisecond bounds that are substituted in because `execSQL` gets no bind arguments.

Next is `Math.abs(Math.abs(DateUtils.between(start, end).getDays()))`. The outer call does nothing. I checked the one awkward case. For `Integer.MIN_VALUE`, `Math.abs` returns `Integer.MIN_VALUE`, and applying it a second time gives the same value. So the single call gives the same result for every int, including that one, and the loop `day <= totalDaysInSpan` behaves exactly as before. The comment's example still holds: a start on the 3rd and an end on the 5th gives 2 and fills three days. A span whose end is before its start still spreads forward from the start. I am not changing that here. This is a cleanup, not a change in behaviour.

I thought about going further, for example pulling the SQL into named constants or switching the string replacement to bound parameters. That would change how the queries run and needs its own review. Keeping this to renames and dead-code removal means every line can be judged as "same behaviour" at a glance. No other file needs to change, because nothing outside the method can see these names and the method signature stays the same apart from the parameter name.

The existing tests for grouping, if there are any, should pass unchanged. Two behaviours are worth pinning down. First, for each filter value (1, 2 and some other value), the returned map has the same day keys and `EventDay` contents as before. Second, a multi-day event from the 3rd to the 5th lands on exactly three days, while an event with a null end time lands only on its start day. A quick check that the prepopulated database still builds on first access, with the field non-null afterwards, would cover the shadowing rename.